Several composables in this file cast values that the compiler already knows to be the right type. They cast the result of reading a composition local to the local's own type, for example ColorScheme, Typography, Configuration, Context, LifecycleOwner and ActivityResultRegistryOwner. They also cast a collected lifecycle state, and they cast a resolved view model to the class that was just requested. These casts add noise and trigger "no cast needed" warnings. They can also hide real type mismatches. Please remove the redundant casts while keeping behaviour exactly the same, so the code reads cleanly and compiles without these warnings.

Across the file, each call to composer.consume on a typed composition local is wrapped in an explicit cast. The local for the color scheme yields a ColorScheme, and the code casts it to ColorScheme again before reading primary. The same happens with Typography before titleLarge, with Configuration in AnimatedTimerOverlay and isDarkTheme, with LifecycleOwner before reading lifecycle.currentStateFlow in TimerScreen, and with Context at the start of the unwrap loop in rememberResultLauncher. If consume is generic over the local's type, every one of these casts is a no-op that the compiler flags as redundant.

A few other casts follow the same pattern. Effects.collectStateFlow is given a state flow of Lifecycle.State, so its value should already be a Lifecycle.State, and the cast on it adds nothing. In TimerBottomSheet, the resolved view model comes from a resolver that is handed TimerSheetViewModel::class. If that resolver's return type is tied to the class argument, the cast to TimerSheetViewModel is redundant as well. I still want to check that resolver's signature before trusting it.

I'm removing the casts rather than adding suppression annotations or introducing typed helper accessors. Suppression would keep the noise and still hide genuine problems. A helper would add indirection for something the type system already handles. Removing the cast is the smallest change, and it lets the compiler report a real mismatch if a local's declared type ever changes.

There are a few points to check carefully. In rememberResultLauncher, owner was declared with the nullable ActivityResultRegistryOwner? cast, and the null check that follows depends on it. Without the cast, owner's type comes from the local's declared type. That local needs to be nullable, or the null branch becomes dead or fails to compile, so I need to confirm how localRegistryOwner is declared. The context variable keeps its explicit Context? annotation, so the loop can still assign null after dropping the cast. lifecycleState is passed to composer.changed, and with or without the cast it resolves the same way, since changed takes Any?.

Other files in the project get the same treatment for their composition-local reads and a few list casts. The removal is only safe where the declared types really line up, so I'll keep it to spots where the compiler's inferred type matches the old cast target. Runtime behaviour can't change there, because a cast to a type the value already has never throws and never alters the value.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear for these sites. Any existing UI or screenshot tests that cover isDarkTheme, the timer screen, the purchase button and the result launcher should still pass unchanged. A direct check on isDarkTheme is worthwhile: it should still mask uiMode with 48 and compare against 32 to decide dark versus light.